The live session room fragment does not compile against the current project. The binding import points at a bare package, the show/hide helpers come from a package that no longer exists, and the blocked-list observer calls a view-model method that doesn't exist. The room screen needs to build again.

The fragment imports RoomFragmentBinding from a bare databinding package. Its hide/show view helpers come from an extensions package. The blocked-participant observer subscribes to liveSessionViewModel.getMetaDataValues(). The view model now exposes session metadata through a getter named getMetaDataLiveData, and the sibling fragments reach view helpers through app.support.ViewUtils. The chat and polls fragments are being moved to the app-namespaced binding classes and the ViewUtils helpers. So I align this fragment the same way: take the binding from co.valmera.app.databinding and hide/show from ViewUtils. The observer should subscribe to getMetaDataLiveData instead.

The observer body stays the same. A null blocked list still does nothing. Otherwise every participant whose connection id matches a blocked id gets redrawn. I should check that the LiveData from getMetaDataLiveData emits the same metadata type, so data.blocked still resolves. A build of this screen, plus a test that a blocked id redraws only the matching participant rows, would pin it down.